In the user space screen, some UI work reacts to data changes even when the activity is not in the foreground, for example updates that arrive while the user is on another screen. Such reactions should happen only while the screen is actually visible, so backgrounded work does not produce stray UI effects.

UserSpaceActivity already has small computed helpers such as isSelfUser, which reads AppConfig2.getInstance().isSelfUser(), and it runs work through lifecycleScope. Right now nothing in the class gives a quick answer to "is this screen in front of the user". So callbacks that fire after the user has left the screen still go ahead with visible effects. I want a private property, isVisible, that is true when lifecycle.currentState is at least Lifecycle.State.RESUMED, and false otherwise. It follows the same getter pattern as isSelfUser, and it needs the Lifecycle import.

I'm using RESUMED and not STARTED because a started but paused activity can be partly covered, and I only want the reaction when the user is actually interacting with the screen. I could also use repeatOnLifecycle, but that changes how collection is structured. A plain check is simpler where a single callback only needs to bail out. The call sites that consult isVisible still need to be found and updated, probably in observers of the space data, and I need to review them. A test should confirm that the guarded action runs only in the resumed state and is skipped after onPause.